The model classes override the render method with six float parameters named f, f1, f2, f3, f4 and f5. They then pass them straight to the parent render and to the rotation-angle method. The names say nothing about what each value is. That makes the override hard to read and easy to misuse. In the Kryptonian V2 model the method branches on morph and transparency state, so this matters there most. Please give these parameters descriptive names across the model classes, and keep rendering behaviour exactly as it is.

Today the render override in ModelLegacyKryptonianV2 takes an entity and six floats named f through f5. It has three paths. A player who is see-through gets a colour with alpha from LegendsProperties.TRANSPARENCY and is drawn with blending, after which blending is switched off. An opaque player has blending switched off explicitly before drawing, then the matrix is popped. Any other entity goes straight through. Every path calls super.func_78088_a and then func_78087_a with the same six floats, with the entity moved to the last place in the second call. The bare names force a reader to recall the parameter order of the parent method just to follow the code.

I plan to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. These are the usual meanings for this signature. I could add a comment listing what f through f5 stand for, but comments drift away from the code. Renaming puts the meaning at every call site in each branch at once. Parameter names are not part of the override contract, so the method still overrides its parent correctly. It is a pure rename.

The edge case to watch is order. Each call must pass the six floats in the same order as before, with the entity first for the parent render and last for func_78087_a. Nothing else in the method changes: the GL calls, the transparency colour, the order of draw and then rotation, and the non-player branch with no GL state changes all stay as they are. Other model classes share the same pattern, including ModelMando, ModelLeatherface, ModelSupergirl and ModelRepulsor. They get the same rename so the codebase reads consistently. Where a class names its entity parameter entityIn, I keep that name and rename only the floats. In ModelSupergirl and ModelBlackCanaryCWV2, the calls to renderHair and renderCape after the render stay untouched.

Since behaviour must not change, a render test would ideally check that each path makes the same calls with the same arguments as before. At the least, the project must still compile and every @Override must still resolve.